The item-select activity for the mistake book does not compile. Its filter-confirm callback, which receives the picked subject, grade and semester, names those three item types in a form the compiler cannot resolve. The types belong to MistakeFilterConfig. The activity should build again with the callback behaving exactly as it does now: picking a subject, grade or semester should still update the selection, and a field left unpicked should keep its current value. Until this is fixed, the screen cannot ship.

Right now the activity imports three types written as MistakeFilterConfig$SubjectListItem, MistakeFilterConfig$GradeListItem and MistakeFilterConfig$SemesterListItem. It uses them in two places: the parameter types of the anonymous listener's onConfirm, and the Class array passed to PatchProxy.proxy under id 31334. These are nested types of MistakeFilterConfig, so in source they have to be named through the outer class. The dollar form does not resolve, and the file fails to build on the imports and again at every use.

I'll import MistakeFilterConfig itself and refer to the types as MistakeFilterConfig.SubjectListItem, MistakeFilterConfig.GradeListItem and MistakeFilterConfig.SemesterListItem. I could instead import each nested type on its own. Qualifying them through the outer class, though, needs only one import and keeps short names like GradeListItem clearly tied to the filter config. I still need to confirm that the nested types are static and public, so they can be reached this way.

The Class array has to list the same three types in the same order as the parameters, because the redirect check matches on that signature. The id and the null-keeps-current handling stay as they are. onConfirm overrides a listener method, so that interface's declaration needs a look to make sure it uses the same nested types. Any other file still using the dollar names needs the same fix. A test should check that the activity compiles, and that calling onConfirm with some arguments null changes only the fields that were passed.